The store detail screen still uses names from the app's base layer that no longer match what that layer offers. Those are the duplicate "2" resource holders for drawables and strings, the toolbar title setters on the host activity, the company-id resolver that takes navigation args, and a custom intent launcher. The history and company screens are moving to the consolidated resource classes, the host activity's header API and standard fragment arguments. The store detail screen needs the same move so it compiles with them and keeps its behaviour: logo placeholder, header titles, loading of the first company id, and opening Google Maps.

Today DetailStoreFragment takes its placeholder from DrawableResources2 and its store title from StringResources2. It sets titles through setToolbarTitles and setToolbarTitleRes on the host activity. In onViewReady it gets company ids from resolveCompanyIds(getNavigationArgs()), and it opens the map with startIntent. The HistoryFragment and CompanyFragment are being moved to DrawableResources, StringResources, setHeaderText, unpackArgs(getArguments()) and plain startActivity. This fragment should follow the same pattern rather than carry a second set of names. Leaving it on the old names would probably break the build once the duplicate holders and old host methods go, though I still need to check that nothing else uses them.

The rest is direct renaming. The title calls keep the same arguments: an empty first value with the company name, and 0 with the store title resource. Using the framework's getArguments with the host's unpackArgs matches HistoryFragment exactly. The handling of the ids stays the same. A null or empty list loads nothing and leaves companyId at 0, and only the first id is used. I keep that as it is here, since the comment already documents it. Calling startActivity directly is the standard Fragment call. One edge case: it throws if Google Maps is not installed, because the package is pinned. That was probably true of startIntent too, but I should check what startIntent did before assuming the behaviour stays the same.

I need to confirm a few things elsewhere. StringResources.storeTitle and DrawableResources.placeholder must exist. The host activity must expose setHeaderText, setHeaderTextRes and unpackArgs. A test should pin three things: the first id from the fragment arguments drives loadCompany, the header shows the company name after loading, and the placeholder is used when the logo is empty.